The continue button on the loyalty card link-success screen still uses the old analytics event class and the old sign-in call. Those no longer line up with the APIs the rest of the app is moving to. Tapping continue should still send the right analytics event for the flow: "success_new_digitalcard_continue" when linkAction is exactly "getCard", and "successful_linked_card_continue" otherwise. It should then refresh the account, with the view model's loading state tracking the request.

Right now LinkSuccessContinueListener dispatches a LoyaltyLinkCardEvent through the view model's analyticsTracker.dispatchToOthers, picking the event name by an exact, case-sensitive compare of fragment.linkAction against "getCard". It then builds the inner SignInCallback and calls accountRepository.signIn, wrapping the callback with CallbackFactory.wrap and CallbackFactory.forScope(viewModel.scope). Other listeners and observers are settling on one pattern: call accountRepository.fetchAccount with CallbackFactory.combine(callback, CallbackFactory.loadingCallback(viewModel.getLoading())). This listener should follow that pattern so loading is reported the same way everywhere and does not depend on a scope-based wrapper. The analytics class is now LoyaltyLinkCardEvents, so the import and both constructor calls need that name.

I'll keep the branch logic and both event strings exactly as they are, since only the class name changes. SignInCallback still has to be created from the view model instance (viewModel.new SignInCallback()). I should probably check that it fits the callback type fetchAccount expects and that getLoading() exists on LoyaltyCardLinkSuccessViewModel. A test should confirm that "getCard" sends the new digital card event, that any other value (including "GetCard") sends the linked card event, and that fetchAccount is called with the loading callback combined in.